The new-content notification from the periodic check no longer works on current Android. It uses APIs that have been removed: the old Notification constructor and setLatestEventInfo. Its PendingIntent also declares no mutability. The notification must still appear on recent releases, with the same icon, ticker, title, text, tap action and vibration choice, so users keep learning about new content.

Right now CheckNewContentThread builds the notification with new Notification(icon, text, when). It fills in the title, text and tap intent later through setLatestEventInfo. Newer SDKs no longer have that method. The PendingIntent for the tap action is created with flags 0, and recent Android versions reject that because it states neither mutable nor immutable. On API 26 and later a notification also needs a channel, or it is not shown.

I'll switch to a Notification.Builder from CheckAlarmReceiver.notificationBuilder(appContext, vibrate). That helper creates the channel on API 26+, picking the channel according to vibrate. It is also what the socket push service uses, so both paths behave the same. Title, text, ticker, when and content intent all go through the builder, and setLatestEventInfo is dropped. The PendingIntent gets FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, so the extras of each new message replace the stale ones under request code 0.

The existing tweaks to defaults and flags stay after build(). A test should check that the notification posts on API 26+ with the right channel id for each vibrate setting, and that tapping it delivers the latest extras.